Every cloud-download link goes through the same handler that adds a task, so two kinds of link do the wrong thing. A task's "download to phone" link (ext:add_dl/…) should start an ordinary download on the phone with its url, referer, cookie and file name. An ext:wo: link should open that cloud service page, loaded through the server, instead of being treated as a task to add.

Today openUrl treats three link kinds the same way. Any url containing "ext:dwo_new:", or starting with "ext:add_dl/" or "ext:wo:", goes to DownloadScreen.getInstance().addFromLink and the method returns. Only dwo_new really means "add a cloud task". An add_dl link carries a query after '?' with four '&'-separated fields, url, referer, cookie and file name, probably in the order the builder on the cloud side writes them. I split that query and decode each field with StringUtil.decodeUrl, then pass the fields to startDownload with the remaining slots null. I append "&&&" before splitting so a short query still yields four parts and indexing up to i < 4 cannot overrun. I should still confirm that StringUtil.split keeps empty trailing fields.

An ext:wo: link names a cloud page. I reset the navigation if a navigator exists, strip the seven-character prefix, set mode 2 and let loading continue instead of returning. That remainder is not http or u:, so Network must accept loadMode 2 and route it through the proxy rather than loadDirect. That is why it does not simply fall into the isInternalUrl early return. Tests should check that add_dl starts a phone download with the decoded fields and that a wo page loads and can be filled in and submitted.